The Swing window tests for the classical ciphers (Vernam, binary Vernam, Beaufort, Beaufort variant and others) each carry their own copy of the same test plumbing. That covers reading private fields by reflection, clicking buttons on the event thread, running a cipher and waiting for its worker thread, typing a key into the key dialog, round-tripping a file, and checking that blank keys are rejected. The copies differ only in the window class and the dialog's field name. I want the binary Vernam test, and its siblings, to rely on one shared set of these steps, so that a fix or tweak happens in one place and the tests stay short and uniform.

Today the binary Vernam test declares four helpers, three of them private. `campo` reads a declared field by reflection. `pulsar` clicks an `AbstractButton` through `Dialogos.enEDT`. `ejecutar` clicks, waits up to 30000 ms for the `hilo` field to become null and returns `jTSalida`'s text. `clave` opens `jOpcionesVernamBinario` via `jBOpciones`, fills `jTClave` and clicks `jBAceptar`. The three instance helpers capture the test's `w` field implicitly. On top of that, two tests inline longer sequences. One writes "ho\nla\n" to a temp file, selects it as input and `cifrado.txt` as output, runs Cifrar and reads the output trimmed. The other opens the dialog, types a whitespace-only key, expects "¡Error!: La clave está vacía" while the dialog stays open, then loads a whitespace-only file through `jBFichero`, expects the "no contiene ningún carácter válido" message, and disposes the dialog.

The Vernam, Beaufort and Beaufort-variant tests contain the same helpers almost character for character, with only the window type and dialog field name changing. That is pure duplication. The plan is to host one static version of each in `jVigenereTest` and static-import it everywhere. Because the shared helpers cannot capture a per-class `w`, each takes the window as an explicit parameter, probably typed as `Object` since they only touch it by reflection. The dialog-dependent ones also take the dialog field name. I'll call them as `ejecutar(w, "jBCifrar")`, `clave(w, "jOpcionesVernamBinario", k)`, `cifrarFichero(w, d, tmp, texto, boton)` and `clavesNoValidas(w, dialogo, d, tmp, claveTexto, contenidoFichero)`. I still need to confirm those signatures exist in `jVigenereTest` with static, non-private visibility. `campo` must also be static there, since the tests call it directly on `jTEntrada`, `jTSalida` and `hilo`.

I could have introduced a common abstract base test class holding `w` and the helpers. That would couple the tests through inheritance and force a shared window type or a generic. Static helpers that take the window as an argument need nothing from the test classes beyond the static import, and the per-test `w` field can stay as it is. Hosting them in `jVigenereTest` rather than a new utility class is a convenience that keeps the file count down.

There are some edge cases to watch. The file round-trip helper should create `claro.txt` inside the `TemporaryFolder` it is handed, and it must return the trimmed contents so the equality checks keep matching "INM@" for the "!!!!" key. The invalid-key helper must keep the ordering details from the inline version. It clears `d.mensajes` before the asynchronous `jBAceptar` click, it waits for a message and checks that the dialog is still showing, and it disposes the dialog at the end so later tests aren't disturbed. For binary Vernam both the typed key and the file content are " \n ". The expected error strings are probably identical across ciphers, which is what makes sharing valid, but that needs a check in the window classes. The interrupt test keeps its own inline wait on `hilo` and its check that the output is shorter than the input. That makes sense because it wants partial output, not a finished run.

The unused imports go away: `File`, `Field`, `StandardCharsets`, `Files`. The Vernam test keeps `StandardCharsets` because it reads `cien.txt`. The other sibling tests get the same treatment in this pass.

No production behaviour changes, so the tests should assert exactly what they did before. That means the same ciphertexts, the same dialog messages, the frame count and the `jVerInforme2` check after the example. The main thing to pin down is that the shared helpers resolve the right dialog for each window, so one generic path covers every cipher.